Several UI job tests open a new screen in two steps: they tap a view, then build the activity from the captured start intent. Each file does this a bit differently, so the tests are verbose and uneven. Every "tap this view, land on that screen" step should be written one way, consistent with how other tests already do it.

In this test class, the chat button on ConfirmOrderActivity and the system message row in the messages list are both reached the same way. The test taps the view with tap(...), then calls open(X.class, started(X.class.getName())) to get the ChatActivity or SystemMsgActivity. Other tests in the suite already use a three-argument open(host, viewId, Class) form, for example open(mine(), R.id.helpTv, HelperActivity.class). The two-step form is just an older spelling of that helper. Collapsing both call sites onto it removes the duplication. It also stops each test from picking its own intent lookup: started(...) here, opened(...) or shadowOf(main).getNextStartedActivity() elsewhere.

For the system message row, the view used to be found through list.requireView(). With the helper I pass main as the host, which means the helper probably needs to locate systemMessageRlt anywhere in the activity's view tree, including inside the fragment. I should confirm that before relying on it. I'll make the same swap in the account, trip and goods tests. While I'm in TripJobsTest, I'll also drop the stray row(rv, n) calls, which are probably not needed before item(...). The tests should keep asserting the same things once the screen opens: the chat title "李先生" and the badge clearing. That way a regression in the helper or in the navigation still fails them.